Several activities carry leftover clutter: findViewById calls whose result is thrown away, and explicit casts on findViewById that the generic signature makes unnecessary. The clutter hides intent and produces lint warnings. The wanted outcome is a cleaner codebase with no change in behaviour.

In ContentActivity, setupViews calls findViewById(R.id.mainFrame2) and discards the result. Because nothing reads the returned view, the call has no purpose and can go. openContent looks up txt_content and txt_author again, each with an explicit (TextView) cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. contentView is already assigned in setupViews. I am leaving the lookup in openContent alone, though, because it is only a repeat of that lookup, and this is a tidy-up, not a rework of control flow.

Other screens have the same pattern. Favorite_Activity and Search_Activity make discarded or unused layout lookups and use redundant casts, and Setting_activity and the menu adapter use redundant casts too, so the sweep covers them as well. A test only needs to confirm that the content screen still shows text and author with the chosen font. A build with lint should report fewer redundant-cast warnings.